ControlsStateConsumer and many sibling callback classes implement the unclear interface h.c.b_2 with a method named a. They should implement RxJava's standard single-argument action instead, so they plug straight into RxJava subscriptions and can be read without guessing.

ControlsStateConsumer currently implements h.c.b_2, whose only method is a(Object). It casts its argument to NullEvent and forwards it to onResetEvent on the captured MediaPreviewControlsView, and any other type throws ClassCastException. The factory create also returns the type h.c.b_2. What that interface is remains unclear, but the shape fits rx.functions.Action1. Switching means changing the implemented interface, the return type of create, and renaming a to call. The body stays as it is, including the cast and its failure mode.

The same switch has to happen at once in every sibling that implements h.c.b_2, such as ControlsEventConsumer, the file-delete actions and the error consumers. Otherwise callers would see a mix of types. Anything that calls .a(...) directly, or that stores these objects as h.c.b_2, probably also needs a look. A test should check that create returns an Action1 whose call passes a NullEvent to onResetEvent and throws ClassCastException for any other object.